Tests in HomeTest and NewsListTest end while loads they started are still running in the background. The next test's tasks then queue behind those leftover loads, which makes later tests slow or flaky. Each test should let its loads finish before the next one starts, so tests stay independent of the order they run in.

Right now a HomeTest or NewsListTest method returns as soon as its assertions pass. Any background load it kicked off can still be running. The background executor is probably shared across tests, so the next test's tasks wait behind that leftover work and can time out in waitFor. The only existing "let things run" idiom is inline in the update-broadcast test. It computes an end time of now plus 1500 ms and calls waitFor until the clock passes it. That keeps the main looper and background tasks going.

I'll pull that idiom out into a static settle(millis) helper on HomeTest so NewsListTest can reuse it, and rewrite the update test as settle(1500). Then I'll add an @After method in both classes that settles for 1000 ms. A fixed wait is cruder than tracking each load, but nothing obvious exposes a pending-task count, and a second is probably enough. A good check is running each class's tests in different orders: none should fail or stall waiting on another test's loads.